Emergency switch rules have their daily counts refilled using one reset time shared across all rules. When one rule matches and triggers the daily reset, every other rule is treated as already reset that day, so their counts are not refilled until the next day. Each rule should get its own daily refill, independent of when other rules were last matched.

Today the matching path compares a single static lastCountResetTime against now with DateUtils2.daysBetween. If at least a day has passed, it restores the matched rule's value from originalValue and stamps lastCountResetTime. Because the timestamp is global, only whichever rule matches first on a new day gets refilled. Every later rule that day sees a fresh timestamp and keeps its exhausted count. The comment even admits the one reset time is shared. The fix is to track the reset time per rule. SwitchRule may not define equals and hashCode, and two rules could compare equal, so I'll key an IdentityHashMap by rule instance. A missing entry is treated as 0, so each rule's first match refills it, the same way the shared timestamp started at 0.

The map holds references to rule objects. When a new RuleSet is parsed and installed, or when clearConfig drops the rules, I clear the map. That keeps stale rules from staying alive and lets new rules start fresh. I'll keep updating lastCountResetTime too, since other code may still read it; that needs a look. A test should match rule A, then rule B, on the same new day and check that both are refilled. It should also check that a rematch within the same day does not refill, and that installing a new config resets tracking.